PermissionDialog accepts a nullable list of nullable entries, so Kotlin callers have to pass loosely typed data and the dialog has to cope with null rows it should never get. It should take a concrete, non-null list of PermissionData that a Kotlin test can build directly.

Right now both the PermissionDialog constructor and the companion create method declare permissions as List<PermissionData?>?. That admits a null list and null rows that the adapter should never see. I am tightening both signatures to MutableList<PermissionData> so they match. The mutable type probably suits whatever list the adapter or callers already hand over, and a Kotlin caller can build one with mutableListOf. I am not adding defensive null handling inside the dialog; excluding nulls at the boundary is cleaner. Java callers are unaffected at compile time, but any that might pass null still need a look.

Nearby code is moving off the opaque ra.f_2 helper to RxPermissions in the same sweep, so these signatures get typed alongside it. A Robolectric test should create the dialog with two rows. It should check that the title contains the app label and that the recycler shows two items. It should also check that cancel dismisses without invoking the callback and that the allow button invokes it once and dismisses.